In the video schedule failure callback, the error type is held in a local variable that is used only once, a few lines below. That makes the handler slightly harder to read. The error type should be passed inline, and the reported error must not change.

Right now `onFailure` stores `GfpErrorType.VIDEO_SCHEDULE_REQUEST_ERROR` in a local `err`. Next comes the `when` that maps the exception to a subcode: parse or cancellation exceptions give "GFP_INTERNAL_ERROR", anything unrecognised gives "GFP_NETWORK_ERROR", and one more branch handles server errors. Only then is `err` handed to `GfpError.invoke` together with `subCode` and `exception.message`. The variable is never reused and always holds the same constant, so it adds indirection and nothing else. The comment above the `when` also ends up sitting after an unrelated declaration.

I'll drop `err` and pass the enum constant directly in the `adScheduleError` call. The subcode mapping stays as it is. This is a behaviour-neutral cleanup, so there are no edge cases. A test only needs to confirm that a failure still reports `VIDEO_SCHEDULE_REQUEST_ERROR` with the expected subcode and message for each exception category.